In the GPS info screen, the local buffer that holds the accuracy text (for example "12 m (7 sat.)" or "-- (5 sat.)") is named `positionSource`. That name suggests it holds where the fix came from, such as GPS or network, and not the accuracy and satellite count it actually builds. Anyone reading or changing this part of the screen is misled. The variable should be renamed so it says what it holds. The screen's behaviour and output must stay exactly the same.

Right now the `GpsInfoScreen` method makes a `StringBuffer` called `positionSource` with capacity 25. If accuracy or satellites is nonzero, it writes either "--" or the accuracy followed by " m", and then " (N sat.)" when satellites is nonzero. Later the same buffer is measured with `WidgetScreen.scrollUnit.textWidth` to find the value column width. It is then printed under the "Genauigkeit:" label. Nothing in it describes a position source. The comment above it and the label both speak of accuracy, so the name is simply wrong.

I'm choosing a pure rename to `accuracyText`. It matches the neighbours `speedText` and `headingText`, which are measured right next to it in the same `Math.max` chain. I thought about also changing the condition that decides when the line is shown, since it checks `> 0` while the builder checks `!= 0`. That would change behaviour, and it isn't what this task is about, so I'll leave it alone. The buffer size, the texts, the indent (15 or `labelWidth`) and the `twoColumns` logic all stay as they are.

The name is used in three places: where it is built, where its width is measured, and where it is added to `textBlock`. All three must be renamed together or the code won't compile. The variable is local, so I expect nothing else in the project to refer to it. I don't need a new test. An existing test, if there is one, should still produce the same rendered strings for cases like (12, 7), (0, 5) and (0, 0).